The complaint action screen crashes or misleads users whenever something goes wrong with the database. A complaint row with no tenant email, or a null field, can bring the screen down. An exception with no message crashes the app from inside its own error handler. Connections are left open after failures. Saving remarks always says "Remarks Saved", even when the insert failed. Failures when changing a complaint's status are silent. The screen should survive missing data and failed connections, tell the user when a save did not happen, and always release its database connection.

Right now the screen opens a jTDS connection inside a try block and declares the Connection inside that same block. The catch clauses cannot reach it, so any exception thrown after the connection opens leaves it open. On the initial load I have no close that survives an exception. In the remarks branch, conn.close() sits after executeUpdate, so a failed insert skips it entirely. NewComplaint and Opencomplaints have the same shape and need the same treatment.

The crash path is subtler. Every catch calls Log.e with e.getMessage() as the message. Android's Log rejects a null message by throwing a NullPointerException, and many exceptions carry no message. So the handler that should absorb the failure throws a new exception out of onCreate or the click listener. The same problem affects the field logging after the row is read. complaint_type, complaint_desc, complaint_by, status and closure_date come straight from rs.getString and are passed to Log.e, and any of them can be null in the database. Wrapping each of these in String.valueOf turns null into the text "null", which Log accepts, and leaves non-null values unchanged. I prefer that to an explicit null check at every call site.

tenantemail comes from column 21, and other code probably compares it with "" to decide whether to notify the tenant. A null there would throw the moment it is compared. Defaulting it to an empty string right after reading it keeps the existing "no tenant email" meaning, so the code that follows needs no change. staffcomplaintaction and NewComplaint read the same kind of value, so they get the same default.

For connection cleanup I hoist the Connection declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Its own SQLException gets logged under a new "error here 4" tag. I keep the finally close separate rather than relying on the close inside the try. In the remarks branch, that inner conn.close() stays, so on success the connection is closed twice. JDBC treats close on an already-closed connection as a no-op, so that does no harm. Try-with-resources would be tidier, but the surrounding code is plain try/catch, and I want the smallest consistent edit across several screens.

User feedback needs fixing too. "Remarks Saved" is currently shown after the whole try/catch, so it appears even when the insert threw. I move it to just after executeUpdate, so it only shows when the insert actually happened. Each catch in that branch, and the three catches in the status-update branch, now also show "Please check internet connection", the same wording the code already uses when the connection comes back null. The initial load keeps logging only. A toast there would fire during onCreate on every bad load, and the null-connection check already covers the obvious case.

To verify, I would load a complaint whose tenant email and some text columns are null and confirm the screen renders without crashing. I would force the insert to fail, for example with an unreachable server, and confirm the user sees the connection message and not "Remarks Saved". I would also throw an exception with a null message inside each try and confirm the handler logs "null" instead of crashing. Finally, I would check that no connection is left open after each failure path, on this screen and the sibling screens.